ConstructorFactory's window-insets path only accepts the SheetInsetsCallback helper from the core package, not the bottom sheet dialog itself. Callers should be able to pass a BottomSheetDialog directly, so the insets listener works with the dialog and does not need a separate wrapper.

Today the insets constructor of ConstructorFactory takes a SheetInsetsCallback and stores it in the untyped target field, with the RelativePadding in extra and kind set to 0. onApplyWindowInsets then casts target back to SheetInsetsCallback. Because target is a plain Object, the constructor parameter and the cast must agree. If I change only one of them, the code still compiles but fails with a ClassCastException at runtime. So I retype both to BottomSheetDialog, add its import, and drop the core.SheetInsetsCallback import. I could keep an overload for the old type, but then onApplyWindowInsets would need a second kind value or an instanceof check to tell the two apart. That adds branching for no benefit, so one type is cleaner. Other callers of the old constructor, and whether SheetInsetsCallback is still used anywhere, still need a look.

The test helper has to build a BottomSheetDialog from the same behavior and gestures it passes today, and it has to apply the same insets: systemBars at 0, 30, 4, 48 and mandatory gestures at 0, 0, 0, 20. It should pin the resulting padding. It should also check that applying the insets a second time recomputes the padding from the original relative padding instead of adding to the previous result.